The JS bridge handlers, ApiParamsSalt among them, still import the old BaseWebBridge type, an unclear `okhttp3.i_2` init flag and the old `jsonutil` JsonFactory. They should be moved onto the app's current web bridge base type, its readable PoseidonCore init check and the current JSON helper, so they compile and match the rest of the bridge code.

ApiParamsSalt is a JsCallHandler. Its `handle` takes a `BaseWebBridge<T, S>` from the `webbridge` package and decodes the param string with `jsonutil.JsonFactory`. Before it works out the time-shifted value, it checks `i_2.a` and throws InitException("PoseidonCore::Init::Invoke init(application) first!") when that flag is false. The other bridge handlers are moving together to `app.webview.bridge.BaseSisWebBridge` and `PoseidonCore.isInitialized`, and `JsCallHandler.handle` probably takes the new type now. So this override must change its parameter type to keep overriding, and its imports must follow.

I swap the import and the parameter type to BaseSisWebBridge, point JsonFactory at the `json` package and replace `i_2.a` with `PoseidonCore.isInitialized`. The guard keeps the same negation and the same exception message. I don't add any wrapper or alias for the old names: every sibling handler is switching to the same names directly, and that keeps the handlers consistent. The rest of the body, including the decode via `ApiParamsSaltResponse.serializer()`, needs no change, as long as `json.JsonFactory` exposes `json` the same way; that still needs a look. A test should check that the handler throws InitException before PoseidonCore is initialized and answers through `mCallback` once it is.